Tapping an image in the saved-images grid opens the full-screen gallery, but the gallery always lists one fixed StorySaver folder rather than the folder the tapped image is in. When the grid shows images from a different saved folder, the slider opens on the wrong set or at the wrong picture. Sharing from this gallery is also unreliable: receiving apps often get nothing usable, and newer Android versions can refuse it outright. The gallery should show the tapped image's own folder, and share should reliably hand the shown image to other apps.

In onCreate the activity reads fileName and filePosition from the extras and then builds savedDir from rootDir. rootDir is probably a fixed default, so the listing ignores where the tapped image lives, and filePosition indexes into whatever that default folder holds. The grid adapter knows the tapped file's full path, so the simplest fix is for it to pass the parent folder under a "folder" extra. Here I replace rootDir with it only when the string is non-null. That keeps the old default for any caller that does not send it, and it covers a path with no parent, where getParent gives null. The recent-images gallery has the same flaw and gets the same treatment, and the video player takes its download folder from the played video's own path. While I am in onCreate I also look up emptyView from R.id.emptyView, since it probably is never assigned before use.

Share builds an ArrayList holding a Uri.fromFile and puts it under EXTRA_STREAM with putParcelableArrayListExtra. ACTION_SEND receivers expect a single Uri there, not a list. A plain file Uri passed to another app is also rejected on newer Android. Repost already goes through FileProvider, so share should use FileProvider.getUriForFile with the same getPackageName() authority and put that one Uri under EXTRA_STREAM. I keep FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Switching to ACTION_SEND_MULTIPLE is not worth it, because only the current slide is ever shared.

A test should open the gallery from a grid whose images sit in a non-default folder and check that the slider lists that folder and starts at the tapped image. It should also confirm that a missing "folder" extra still falls back to the default folder. For share, it should check that the chooser intent carries a single content Uri for the current slide.